EntryView does not compile against the project's current libraries. Its delayed analytics tasks still rely on an older tracker holder and worker executor. It imports the Google Play Services "not available" exception from a local package instead of from Play Services itself. Its ViewPager reset calls ViewPager methods that are not public. The file should build against the analytics manager the analytics context now carries, the real Play Services exception, and the stock androidx ViewPager. Every existing runnable kind should behave exactly as it does now, because many unrelated screens post work through this one class.

EntryView is one Runnable that picks its action by kind and casts target to match. For kind 0, a DelayedTask that runs on the main looper looks up the tracker from dt.analytics, checks that it is not null, and submits itself to the tracker's executor. Off the main thread it does the real work: the backend dispatch, the stale-hit cleanup that reschedules itself 86400000 ms (24 hours) ahead, or the connection's idle disconnect. The disconnect path first asserts it is on the worker thread and returns early if the connection is no longer connected. Kind 23 resets a ViewPager's scroll state to 0 (idle) and then repopulates it.

The trouble is the types. The analytics context now holds an analytics2.AnalyticsManager, not the old TrackerHolder, so the field reads and the thread assertion point at a type that no longer fits. The executor cast has to name the executor type that manager actually uses. The Play Services exception should come from com.google.android.gms.common. setScrollState and populate on ViewPager are probably package-private, so EntryView cannot call them from its own package.

For the ViewPager case, I could reimplement the reset with public API, but nothing public gives the same effect as setting the state and repopulating. Instead I'll add a small accessor that lives in the androidx.viewpager.widget package and forwards the two calls. That keeps the behaviour and the order unchanged: first the state, then populate. For analytics, I keep the logic exactly as it is and only retype it. The null check on the tracker stays, since the manager on AnalyticsContext is nullable. The disconnect path keeps its thread check before it touches the connection, now through AnalyticsManager.checkThread.

Several things elsewhere have to line up. AnalyticsManager needs an executor field that really is the executor I cast to, with a submit method, plus a static checkThread. The accessor class has to exist in the androidx package. Any catch of the Play Services exception later in this file needs a look to confirm it now matches what the Play Services calls throw. For tests, I'd check that kind 23 leaves a ViewPager idle and populated. I'd check that a kind 0 task run on the main thread ends up on the manager's executor rather than running inline. I'd also check that the idle disconnect still bails out when the connection is already closed.